Every fullscreen web ad registers itself on the global EventBus as soon as it is constructed, and it stays registered forever. That includes ads that fail to load and ads that are thrown away. The bus then keeps discarded ads alive. An ad should be subscribed only while its fullscreen activity is actually showing, and it should let go once the ad closes.

Right now the `WebFullscreenAd` constructor registers `this` with `EventBus.getDefault()` right after wiring the http client into the trackers. Nothing I can find unregisters it. The bus holds a strong reference to every ad ever created, whether it loaded, failed, or was never shown. The only reason to listen is to get events from the fullscreen ad activity, so the subscription belongs with that activity's lifetime. I'll move the registration to where the intent is built, just before `activity.startActivity(intent)`. I'll keep the `isRegistered` guard so that calling show twice can't make `register` fail. I'll unregister in the close handler, next to `resetAdMarkup()` and `isShowing = false`, after its early-return guard.

One edge case still needs a look. The early `return` in the close path skips the unregister, so I should check that branch can't happen after a real show. An ad that is shown again registers again, which is fine. The test should pin down the failure path. After a load failure the ad must not be registered on the bus, and the interstitial test's failure helper can assert that directly.